When a cached gateway list is shown in the product form, the follow-up "gateway updated" request builds its timestamp parameters through an unclear helper, com.squareup.moshi.b0_2.b. That helper should not be relied on for something this simple. The request should carry a plain map with a single "timestamp" entry, so the update check is easy to read and no longer depends on that helper.

In the cached-gateway branch of ProductFormBinding, the code fills viewModel.gatewaySheet.adapter from the cached list. It then reads the attachment's timestamp as a string and calls viewModel.repository.getGatewayUpdated with the "api/app/v1/gateway/updated" path, the auth token and a parameter map. That map comes from com.squareup.moshi.b0_2.b(1, "timestamp", timestamp). The name says nothing about what it returns, and nothing else in this branch needs it. I'll replace it with a HashMap sized 1 and a single put of "timestamp". That keeps the raw HashMap type the repository call already takes, and the key and value stay the same.

The same call appears in the sale form, both campaign bindings and the gateway update binding, so I'm changing each of those the same way. I'm not rewriting the helper itself, since its other uses probably still need checking. The observer wiring and the early exit that skips loadGateways stay as they are. A test should check that the request map holds exactly one entry, "timestamp", equal to the attachment timestamp string.